Test comments in the share-to-friend test point at issue numbers such as "#36" and "#32". These references mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in their own words, with no issue numbers, so they stay meaningful on their own.

The KDoc on aPostSharedToAFriendArrivesInTheirChat opens with "#36, #32:". The inline comment before the detail activity is built ends with "(#32)". The prose in both comments already says what the test checks: the post reaches the friend's chat as a post card, the chat opens, and the sharer taps share and then 分享给好友. So the issue tags add nothing a reader can follow. I drop them and keep the sentences as they are, apart from capitalising the KDoc's first word.

This is a comment-only edit, so the test logic and assertions stay untouched and there is nothing new to test. The existing test just has to compile and pass unchanged. Other test files probably carry the same style of issue tags, and I intend to clean them the same way. Each one still needs a look to make sure removing the tag leaves a complete sentence.